Opening a notice of an invitation or a chat message should take the player straight to the pending invitations. The invite dialog also needs to use the same show behaviour as the other dialogs, rather than a separate, game-specific show listener that takes its own arguments.

Right now DialogTask sets the show listener on InviteDialogs.currentDialog to a DialogShowListener from game.ui, built with the activity `a` and an index of 0. That keeps the invite dialog on its own listener, while the rest of the dialog styling already goes through Dictionary.styleDialog. I want the invite dialog to use the shared DialogShowListener from app.dictionary.ui, which takes no arguments. Switching the import and the constructor call is enough here. The animation choice driven by GameSettings.dialogAnimation, the styleDialog call and the window handling stay as they are.

Alongside this, DirectPlayManager gets a way to open the pending invitations from a notice, by calling InviteDialogs.show with its game. Whatever the old listener did with `a` and the index 0 on show needs a look before I drop it. I have to make sure the shared listener covers that, or that nothing depends on it. A test should check that showing the invite dialog from a notice works and that the dialog still gets styled and animated.